The date/time picker dialog cannot be used properly today. Its only constructor is protected, takes no arguments and passes a null context to the base dialog, so it has no calendar to start from and no listener to notify. On top of that, pressing OK reports whatever was loaded initially instead of what the user picked, because changes made in the pickers are never tracked. The dialog should open from a given calendar and report the picked date and time.

Right now the no-argument protected constructor calls super(null, 0), so the dialog has no context, and calendar and listener are never set. The dateListener and timeListener fields are declared but left null. Nothing captures picker changes, so the year, month, day, hour and minute fields keep their initial values and OK sends those back. I will replace the constructor with one that takes a Context, the starting Calendar and the TimePickerListener, passes the context to BaseDialog, and stores the other two. The cash-money and scan-weigh dialogs get the same kind of constructor so the dialogs stay consistent.

For the listeners I will assign anonymous implementations that write straight into the dialog's fields. DatePicker reports a zero-based monthOfYear, while the dialog keeps month one-based, so I add one. The parameter names shadow the fields year and minute, so I qualify them with MyTimePickerDialog.this. I still need to check that the picker setup code actually registers these listeners, probably in its init or updateDate calls. Otherwise they never fire. I also need to find callers that used the old constructor and update them. A test should set the pickers to a known date and time, with the month near a boundary such as January or December, press OK, and check that the listener gets the picked values with a one-based month. A second case should press OK without any change and check that the starting calendar's values come back.